After a successful password change, whether via the current-password form or the OTP reset flow, the bottom sheet closes but the "Password changed successfully" confirmation never appears. Users get no feedback that it worked. The confirmation should be visible before the sheet goes away.

Both success branches fire `snackbarHostState.showSnackbar` inside `scope.launch { ... }` and then call `dismiss()` straight away. The snackbar host probably lives inside the sheet's own composition, and `scope` is probably tied to it. Dismissing tears that down, which cancels the launched coroutine before the message is drawn. The OTP failure branch launches the same way but never dismisses, so its message does show; the current-password failure branch instead keeps the server message and passes it to the content.

The fix is to call `showSnackbar` directly in the success paths. That holds on to the enclosing coroutine, which is probably a collector or effect and needs a look to confirm it is suspendable. The sheet then closes only after the snackbar finishes. The cost is that the sheet stays open for the snackbar's duration, which is acceptable. Moving the host outside the sheet would be a bigger change. Failure paths stay as they are. The tests should assert "Password changed successfully" appears before checking that the sheet closed, in both the reset and profile change flows.